Activities use a guard called isImmersiveEnabled to skip dialog and UI work once the activity is finishing or destroyed. The name suggests it is about immersive display, which misleads anyone reading or calling it. The guard should have a name that says what it checks, with behaviour unchanged.

In BaseActivity, isImmersiveEnabled simply returns ActivityUtils.isActivityGone(this). Here it gates showing the black-list dialog, showLoading and hideLoading. Elsewhere it gates many async callbacks, the share handler's finish() and the welcome jump. None of that has anything to do with immersive mode. The name is wrong, and the comments in this class that say "immersive mode" repeat the error. I want to rename the method to isFinishingOrDestroyed. I don't want to add a new method beside the old one, because two names for one check would keep the confusion alive.

This is a pure rename, so the polarity of every call site must stay as it is. That covers the negated checks in the dialog show and in the second check inside showLoading. GroupMemberActivity overrides the method with @Override, so it has to be renamed in the same pass, or it stops compiling. Every callback that calls it through an activity reference needs the same rename. The comments here and in ShareFinishHandler that still mention immersive mode need a look. A test should check that after finish(), showLoading shows nothing and hideLoading does nothing, and that a live activity still shows the loading dialog.